Several controls in the account dialogs do nothing when tapped. On the first login screen the one-click login entry does nothing. On the account login screen the register link and the forgot-password link are inert. The real-name verification screen's close icon does not dismiss it. In the forgot-password flow, submitting the SMS code and phone number does not lead anywhere. Users should be able to reach each of these screens from the buttons that point to them. A user who forgot their password should be able to verify their phone and go on to the reset-password screen.

Right now `onClick` in `AccountManager` routes everything by the integer tag each view sets in its `initView` method. Several controls are never given a tag or a listener, so nothing happens when they are tapped. These are `login_fast` beside `phone_login`, `login_register` and `login_forgetpw` beside `m_loginbtn`, and `smrz_exitbutton` beside `m_update`. The switch also has no branch for tag 23, which the forgot-password verification step needs.

The simplest fix is to reuse the tags the switch already handles rather than add new branches. Tag 9 goes to fast login, tag 2 to register, tag 18 to forgot password and tag 13 to closing the real-name screen. I still need to confirm that each of those cases does what its button implies. Fast login should probably end in `StartHttpLink.fastLoginHttp`, which now sets `Login_Mode` to 4 and calls `quickLogin`. The forget-password `TextView` only needs a local variable, since nothing else refers to it.

For tag 23 I follow the checks that binding in case 5 already makes. First I reject an empty code or phone with a toast. Then I reject a code that is not numeric, and after that I `break`. Last, I require the entered number to equal `mInfo.getPhone()`, the number case 4 sent the code to, and `return` if it does not. Only when all checks pass do I dismiss `phoneLogin_Screen`, open `dialog_resetpw` as `resetpw_Screen` and call `initView9`. The number comparison covers the case where the user requests a code and then edits the phone field. This branch opens the reset screen without checking the code against the server, so I need to see where that check happens in the flow.

Each `findViewById` call will return null if its layout lacks the id, and the `setTag` after it will then throw, so a test should inflate every affected dialog. It should tap each new control and check that the expected dialog opens or closes. For tag 23 it should cover four inputs: empty fields, a non-numeric code, a number that differs from the one the code was sent to, and a valid pair that opens the reset dialog.